In the confirm-order activity, several blocks of commented-out field declarations carry a Chinese note saying the fields are "repeated in ConfirmOrderOpenTwoActivity.2.java", ".3.java", and so on up to ".7.java". Those numbered file names are unclear and send readers looking for files they probably cannot find. The notes should instead say plainly that these fields repeat declarations already in this class and are kept only as comments. Readers then understand why the blocks are disabled without chasing misleading references. Behaviour must not change.

The class declares its fields once and then has several runs of commented-out duplicates: supplier_name, user_rank, TAG, context, customDialog, mMinuts, zhifubaopay_id, tvFukuanzone and others. Each run starts with a Chinese header comment. The header currently claims the fields are declared again in a numbered file such as ConfirmOrderOpenTwoActivity.2.java, ConfirmOrderOpenTwoActivity.3.java, and so on through .7.java. The numbered naming is unclear and probably points nowhere in the source tree. So the header explains the wrong thing: it suggests some other file owns these declarations, when the real reason they are commented out is that the same names already exist as live fields in this class.

I am only rewording those six headers so they all read the same way, "以下字段与本类已有的声明重复，保留为注释". That means the following fields duplicate declarations already in this class and are kept as comments. I considered deleting the commented-out blocks entirely, since dead declarations add noise. But that is a larger edit, and someone may still want to compare the alternate declarations, for example the getBonus_id default of "0". So I am leaving every commented-out declaration as it is. The only goal is to make the explanation accurate.

Because only comment text changes, the compiled class is the same. The live fields, the active RequestOptions options with its centerCrop and placeholder setup, and all method bodies stay exactly as they are. The one thing to watch is that every header in this pattern gets updated, so no reference to a numbered file survives. I count six such headers, covering .2 through .7. Before finishing I will search the file for ".java" inside comments to confirm none remain. The file must also stay saved in an encoding that keeps the Chinese text intact, because a bad re-encode would corrupt these comments and any Chinese string literals elsewhere in the class.

No unit test can observe a comment change. The real check is that the project still builds and the activity behaves as before. A quick review of the file should confirm that the commented-out blocks are unchanged apart from their headers, and that no line in them was accidentally uncommented. Uncommenting would bring back a duplicate-field compile error for names like TAG or context.